Picking a contact on the new gift card screen should fill in the recipient, but today it does not work with that screen's view model and state. When a contact is chosen, the recipient's name (cut to the configured maximum length) and phone number should be filled in, so the buyer does not have to retype them.

Case 26 of ActionFunction handles the contact picked for a gift card. Right now it casts `this.data` to `Qa.Z` and reads its state through `C8.p_2.r(viewModel.c)` as a `Qa.U_2`. From that state it takes the config UI state (`a`) and writes into its fields. The new gift card screen probably hands over a `giftcard.ui.NewGiftCardViewModel`, and its state is a `giftcard.ui.BankCardsState`. So the old casts no longer match that screen, and the picked contact cannot fill anything in. I am keeping the logic as it is and only retyping it. The state comes from the view model's `submitHandler`, and its `configUiState` gives a `GiftCardUiState`. The name is cut with `Z8.o_2.B0` to `giftCardConfigs.maxRecipientNameLength`. The phone digits drop their leading digit, are kept to at most ten, and replace the whole text of `phoneField$delegate`.

One thing still needs a look. The truncated name goes into the field held as `emailField$delegate`. That naming is unclear, so I want to confirm this really is the recipient-name field the screen shows. If the state is null, nothing happens. Other callers that open the contact picker may still pass the old view model, and they need checking. A test should pick a contact on the new gift card screen and check two things. The name field should hold the name cut to the config limit. The phone field should hold the right ten-digit tail.